In the subject selection list, scrolling can leave a stale optional subject in the collected assignments. When a recycled row's checkbox is reused for a compulsory subject, the old entry for the previous optional subject stays. That optional subject is then wrongly submitted. Only subjects actually shown as optional should be recorded.

In onBindViewHolder, checkedSubjects is keyed by the row's CheckBox. For an optional subject (checkbox not checked after setChecked(subject.isCompulsory())), I build a SubjectAssignment and put it under that CheckBox. This overwrites whatever that recycled view held before. When the row binds a compulsory subject, nothing touches the map. So the entry for the optional subject the CheckBox last displayed survives, even though that subject is no longer on screen in that view. The fix is to remove the CheckBox's entry in the compulsory branch. That is the counterpart to the overwrite and keeps one entry per live view.

I'm not rekeying the map by subject code. The rest of the adapter, probably the restore logic and whatever reads checkedSubjects, relies on the CheckBox key, so that needs a look first. A test should bind an optional subject, rebind the same holder with a compulsory one, and assert the map no longer holds that CheckBox.